The DSP transport sources produce a steady stream of "redundant cast" warnings from the compiler and IDE inspections. The XMLBeans factory classes such as the one in DspRequestMetaDataXML cast a null options argument to XmlOptions in every no-options newInstance, parse and newValidatingXMLInputStream method. That noise hides warnings that matter and makes the generated-style interfaces harder to read. I want these files, and the related transport classes, to compile without redundant-cast warnings. Behaviour must stay exactly the same: same overloads chosen, same defaults applied, same exceptions thrown.

Each single-argument factory method in DspRequestMetaDataXML.Factory forwards to XmlBeans.getContextTypeLoader() and passes DspRequestMetaDataXML.type plus an explicit (XmlOptions)null. The comment in newInstance says null options select the XMLBeans defaults. The sibling methods that take an XmlOptions parameter pass it straight through. So the cast carries no information: the third parameter of each of these loader methods is already an XmlOptions, and the compiler flags the cast as redundant.

A cast on a null literal is sometimes there on purpose, to settle which overload is picked. That is the only real risk in taking it out. If the loader had two overloads with the same first two parameter types and different reference types in third place, a bare null would become ambiguous and fail to compile. As far as I know, each of the loader's newInstance, parse (for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream) and newValidatingXMLInputStream methods has exactly one three-argument form for a given first-argument type. So the call resolves the same way without the cast. The compiler settles this at once: if any call turns ambiguous, the build breaks there and I put that single cast back. Since overload resolution happens at compile time, a clean compile means the same method is bound as before, and runtime behaviour cannot change.

I could suppress the warning with an annotation on the Factory class or turn the inspection off for these files. That keeps the clutter, though, and hides real redundant casts that might creep in later. Editing the calls is mechanical and local. It leaves the return-type casts such as (DspRequestMetaDataXML) alone. Those are still needed, because the loader returns XmlObject and the compiler does not report them as redundant.

The same cleanup belongs in the rest of the transport code, so the module ends up warning-free in one pass. DspRequestHeadersXML has an identical Factory pattern. In DspRequestMetaData, the cast of _headers to DspRequestHeaders is redundant because the class is parameterised as RequestMetaData<DspRequestHeaders>. In DspTransportUtil, the cast on DspEndpointConfiguration.Factory.parse adds nothing, since parse already returns that type. In DspOutboundMessageContext, the cast on Security.runAs is flagged as redundant too; probably runAs is generic over the action's result type, and I should confirm that before dropping it. In DspTransportUIBinding, the toArray calls on typed collections already return the right array type. DspResponseHeaders needs a little more than deleting casts. There I give the Collection and Iterator their String type argument, after which the casts on it.next() go away. I still need to check that getResponseStandardHeaderNames and getHeaderNames really return String-typed collection and iterator, so the generics compile without new unchecked warnings.

Edge cases are few, because nothing runs differently. The null still reaches the loader, so default options still apply, and the declared checked exceptions (XmlException, IOException, XMLStreamException) stay on each method. The XMLInputStream-based methods use a deprecated XMLBeans API. Deprecation warnings are a separate matter and are not affected here.

For tests, the best check is that the module compiles cleanly with the redundant-cast warnings gone. A small round-trip test still helps. It should parse a known DspRequestMetaDataXML document from a String and from an InputStream, confirm that the result has the expected schema type and content, and confirm that Factory.newInstance() returns an empty instance of DspRequestMetaDataXML.type. The same checks apply to DspRequestHeadersXML. Existing tests for DspResponseHeaders.toXML should still pass, with standard headers emitted once and user headers written only when their name is not a standard one.